The construction bot still calls the old helpers for varp reads, random ranges and bank withdrawals. Other tasks (bank walking, the Galsa Tro bank task, the prayer task) have already moved to the consolidated utilities, the Grand Exchange trader and the updated bank helper. The construction bot should use the same shared helpers, so that one implementation serves every task and the old helpers can eventually be dropped without breaking construction.

Right now the construction bot reads progress through GameState2.getValue(objectId). It checks that value with lessThan(..., 1) before closing a dialog and with isPositive before interacting with object 15478. When building the task queue for levels under 23, it picks a random quantity with GameState2.between(440, 466). When mapTableM is in neither the equipment nor the inventory, it withdraws one with BankHelper.withdrawNoted. The sibling tasks now use TrekUtils.getVarpValue2, TrekUtils.anyInBank and BankHelper.withdrawEachOne. This file is the odd one out, and it keeps the old API alive.

I'll swap in TrekUtils.getVarpValue2 for both varp reads, TrekUtils.randomBetween for the quantity, and withdrawEachOne for the mapTableM withdrawal. I'm doing direct replacements rather than wrapping the old names, because the other tasks already call the new ones. The conditions stay exactly as they are: below 1 versus positive, and the 440–466 range.

One thing I still need to check is whether getVarpValue2 returns the same value that GameState2.getValue gave for this objectId. The tasks already migrated used GameState2.getVarpValue2, not getValue, so this may not be a pure rename. The same goes for randomBetween: I need to know whether it includes both bounds, like between did. After the withdrawal, the code waits for item 2552 in the inventory. That wait only works if withdrawEachOne still leaves an unnoted item, which a test should confirm. Tests should also cover the branch taken for varp values of 0 and 1, and check that the queued quantity stays inside 440–466.